The helper that the generated navigation argument classes use to test whether a required key is in a Bundle is called FragmentResultReader. That name doesn't describe its role and misleads readers. It should get a clearer name everywhere it is used, with argument parsing behaving exactly as it does now.

In ExerciseDetailsFragmentArgs.fromBundle, whether exerciseId is present is decided by FragmentResultReader.hasKey(ExerciseDetailsFragmentArgs.class, bundle, "exerciseId"). The optional keys use Bundle.containsKey directly. Many sibling Args classes make the same call, either through hasKey or hasArgument. The helper is imported from util in most of them, but from support and helpers in others. So the rename has to reach each of those packages, and every import and call site has to move to Outlines together, or the build breaks.

I'm keeping the helper call rather than switching to bundle.containsKey, even though the neighbouring optional keys suggest that. A comment in SubCategoriesFragmentArgs notes that changing the helper changes when fromBundle throws. Inlining would therefore be a behaviour change, not a rename. The method names, the (class, bundle, key) signature and the presence-before-null ordering all stay as they are. A test should pin down that a missing exerciseId and a null exerciseId still fail as before, probably with IllegalArgumentException, and that the optional keys behave unchanged.